Other alliance screens cannot tell which organisation the main screen is showing, or what role the user holds in it. They need this, along with whether the organisation list has loaded yet, to adjust their behaviour. Also, an organisation the user joined after the main screen was created does not show up in the drawer until the app restarts. It should appear when the drawer opens.

Today MainViewModel keeps the shown organisation only in its own LiveData. The org-switch path sets currentOrgIdLiveData and looks up currentAllianceLiveData in allianceListLiveData. loadAllianceList's callback posts the fetched list and the matching entry for currentOrgId. Nothing outside the view model learns the org id or the role, so code in the alliance area cannot act on it. I will push this into the shared AllianceSession singleton through one private helper that both paths call. The helper stores mainOrgId as an empty string when isDefaultOrg(currentOrgId), falls back to AIMOrgRole.ORG_MEM's typeValue when there is no matching entry or no role, and sets mainOrgLoaded to true.

On the switch path I only call the helper when allianceListLiveData already holds a value. Otherwise a switch made before the list arrives would mark the session as loaded with a default member role. The callback passes the freshly found entry directly, because allianceListLiveData is updated with postValue and is probably not set yet. The activity also has to call loadAllianceList in onAnimationStart2, so the list is refetched each time the drawer opens. A test should check three things: the default org maps to an empty id, a missing or unmatched entry yields ORG_MEM, and mainOrgLoaded stays unset until a list has loaded.